The allocate-synthetic-tests mutation should send its app data as a nested JSON object under the same variable name as before. Today the variables adapter serializes a separate input type's osVersion field instead of the mutation's own data. Requests should carry the app data the mutation holds.

Right now the adapter is typed on a standalone OsVersionInput class. Its write path emits the name from StringTable7.decodeString2(7143), then wraps value.osVersion with SysconfTypes.OsVersion.obj(), so it nests as an object. Meanwhile the mutation still routes variables through a separate AllocateSyntheticTestsMutation_VariablesAdapter, and the response adapter builds classes from a diff package rather than the mutation's nested Data and AllocateSyntheticTest types. So the mutation and the serializers disagree about which types they use.

I'll type the adapter on AllocateSyntheticTestsMutation itself and keep the OsVersionInput name as an import alias. I'll also keep the same field-name entry and keep the obj() wrapping, since the server probably still expects a nested object. The value written becomes value.appData, using the object adapter from type.d. Its name, OsVersion, is unclear, so I'll check that it really matches the appData type. The mutation's serializeVariables, rootField selections and response adapter have to move over at the same time. A test should serialize a mutation and check that the variable name is followed by a nested object holding the app data fields.